The main menu fragment and the activity that hosts it use names that say nothing about what they hold. The fragment keeps its five menu buttons in fields called btn1 through btn5, so a reader has to check each findViewById call to learn which is emulators, ROM, BIOS, home or help. The browser fragment is held in a local called fragmentSplash in one place and webview, webview2 or webview3 in others, although it is neither a splash screen nor a WebView. The names should describe what each variable refers to, so the navigation code is easier to follow and less likely to be misread. Behaviour must not change.

In MainFragment, onCreateView inflates R.layout.mainactivity, looks up five buttons by id (emulators, rom, bios, home, help), stores them in the fields btn1 to btn5 and registers the fragment as click listener on each. The private browser(String site) method creates a BrowserFragment but keeps it in a variable called fragmentSplash. It puts the URL under the "message" key, sets the custom animations, replaces R.id.fragmentPlaceholder with the tag "BrowserFragment" and adds the transaction to the back stack. Nothing here is broken. The trouble is that the names mislead the reader: a splash fragment that is really a browser, and numbered buttons whose meaning only shows up at the lookup.

I'm naming each field after its view id: emulatorsButton, romButton, biosButton, homeButton, helpButton. That way the link between field and layout shows at a glance. The local in browser() becomes browserFragment. In MainActivity the same misleading name turns up in the back handling and in the btn1, btn2 and btn3 cases, where a local called webview, webview2 or webview3 holds whatever findFragmentByTag("BrowserFragment") returns. I'll rename those to browserFragment, browserFragment2 and browserFragment3 so both files agree. The numbered suffixes stay because each case declares its own local in the shared switch scope. The activity's own R.id.btn1 to btn3 ids and the goBack, GoForward and Reload method names belong to other files and layouts, so I'm leaving them alone here.

This is a pure rename. The ids, the "message" bundle key, the "BrowserFragment" tag string, the animations, and the instanceof checks that quietly skip a null lookup all stay exactly as they are. I still need to check whether anything outside these two files reaches the btn fields directly. They have package-private access, so a same-package class could be using them. No new test is needed for this. The existing behaviour to confirm is that each menu button still fires onClick and that the back, forward and reload actions still find the fragment by its tag.